The trade launchpad's toolbox grid shows a tile for every toolbox tool type, whether or not that tool is meant to be offered right now. Users can see tiles for tools they should not be offered. The grid should list only the tool types that are currently allowed, and it should re-check this each time it is rebuilt. The rest of the launchpad, including the recent-items list, should keep working against its current collaborators.

Today the toolbox grid is cleared with removeAllViews and then refilled from ToolboxToolType.getAll(). Each type gets its own layout through the `when` (BUY, SELL, and the rest). A label is applied only when `type.string` is non-null; otherwise the layout's own text stays. Since the loop walks every type unconditionally, nothing decides which tools are appropriate to show. The grid is rebuilt on every recurring-investment change, so a filtered source would be re-evaluated then too.

I want the decision about which types are allowed to live with ToolboxToolType as an allowedTypes() accessor. Filtering inside the fragment's loop would put the rule somewhere other screens could not reuse. What allowedTypes() checks still needs a look where it is defined; it is probably a feature or account condition. The `when` keeps its mapping, so allowed types still get the same layouts. If nothing is allowed, the grid simply ends up empty after the clear. The label now comes from a getString() call rather than a property read, which matches how the type exposes it. The recent adapter's cap is now assigned through its maxItems property: the number of items that fit times MAX_RECENT_ROWS_COUNT for the grid, null for the horizontal list, followed by notifyDataSetChanged as before.

A test should check that the grid's child count equals the number of allowed types and that no tiles are doubled across rebuilds. For the recent list, it should check that the cap is set in portrait-fit mode, including the zero case for a parent narrower than one item, and cleared in horizontal mode.